Several screens and helpers, TwoFactorRoute among them, pass read-only UI state around as the project's own ReadableState wrapper from app.ui.register, not as Compose's standard State. We want them all to use androidx.compose.runtime.State, so state read from Compose flows through one common type. Casts and constructor signatures should then agree with each other.

In TwoFactorRoute, the LaunchedEffect keyed on state.smsSuccessfullySent builds a MemberQrSheetCoroutine. It passes stateHolder cast to app.ui.register.ReadableState<WelcomeGiftMobileUIState>. MemberQrSheetCoroutine's userState parameter is moving to androidx.compose.runtime.State<WelcomeGiftMobileUIState>, so that cast must change with it. If it doesn't, the call either stops compiling or depends on an unchecked cast to a type the constructor no longer takes. The fix here is only the cast target. The surrounding UNCHECKED_CAST suppression and the suspend-lambda invocation stay as they are.

The same swap goes through the other consumers: RewardsMemberQrCoroutine, RewardsEmployeeQrCoroutine, AgeVerifyTask, LoadPending, StateLambda, LifecycleStateObserver, ShowVoucherNameAction and the venue actions. I'll change the whole set at once rather than add an adapter between the two types, because an adapter would keep two parallel state abstractions alive. I still need to confirm that stateHolder here really is a Compose State at runtime. I also need to search for any remaining ReadableState casts. A useful test would check that the QR sheet still opens after a successful SMS send.